The test resources are filed under folders named after issue numbers, such as /issue8 and /issue4. The generated-transform tests also describe themselves by job number ("job 19"). These names say nothing about what the fixtures contain. They also sit outside the package layout the tests use, com.ralnoro.codegen. Someone opening the repository cannot tell which repository.xml, settings.properties or data folder belongs to which test. The fixtures should live under descriptive, package-based resource paths, and the tests and their comments should refer to them by those names. What each test checks must not change.

GeneratedTransformTest loads its fixtures from the classpath folder /issue8. The @BeforeClass setup calls Generated.run("/issue8/settings.properties", "Job", "A5TEST01.JOB00001"). Three more tests repeat the same call for JOB00002, JOB00003 and JOB00004. The class Javadoc points readers at src/test/resources/issue8/repository.xml and calls these tests "job 19". That label is an internal tracking reference, and a reader gets nothing from it. TransformJobsTest does the same with /issue4/settings.properties and settings913.properties.

The resources are moving to com/ralnoro/codegen/generated for this test and com/ralnoro/codegen/transforms for the transform jobs. Each test's data then sits next to its package, under a name that says what it holds. I am doing a plain path rename. One option would be a shared constant for the settings path, as TransformJobsTest already has with SETTINGS. Adding one here would change the test's shape for little gain. The rename itself is the point, so I replace each string literal in place and fix the Javadoc to name the new repository.xml location. I also drop the "(job 19)" tag.

One assertion is easy to miss. libraryAndTableDefaultsAreFoundOnTheMetadataServer expects the generated source to contain libname looks BASE "src/test/resources/issue8/data". That path is not a classpath lookup. It probably comes from the library's path in the moved repository.xml or settings. So this expectation has to become src/test/resources/com/ralnoro/codegen/generated/data, and the fixture that feeds it must say the same. I still need to check where that path is defined and update it with the move. If the fixture and the test disagree, this one test fails while the others pass. The regions lookup also reads data/regions.csv, so that data folder has to move along with the rest.

Other things must change with it. The resource files themselves need moving: repository.xml, settings.properties, the data directory, and the issue4 files including settings913.properties. Any relative paths inside those settings files may need adjusting. In TransformJobsTest, the Javadoc and both settings paths get updated. I should remove the assertTrue import there if nothing uses it after the edit. I should also search for any other remaining references to /issue4 or /issue8.

No new test is needed. The existing tests pin the behaviour down. JOB00001 must still generate. JOB00002 must return CODEGEN_OK with the _INPUT0 and _OUTPUT0 lines. JOB00003 and JOB00004 must still return CODEGEN_FAILED with their messages. The libname line must now show the new data path. If any of these fail, it points to a missed resource or a stale path, not a change in code generation.